The server gives no record of client registration attempts. When a client is accepted or turned away over a version mismatch, nothing appears on the server side, so refused connections are hard to diagnose. Separately, notifying applets can fail if the set of registered applets changes while it is being walked. Both should be fixed.

Right now registerClient loops over the version numbers and returns the REFUSED string from inside the loop as soon as one version is -1 or further from VERSION_NUMBERS[i] than CUR_VER_MAX_DELTA. Otherwise it returns the OK string at the end. Because there are two exit points, logging has to be duplicated or the flow reshaped. I'd rather build the OK answer up front, overwrite it with the REFUSED text and break on the first mismatch, then print one line with the client info and the answer before returning. That keeps the refusal behaviour the same: the first failing version still decides the message. The answer strings stay exactly as they are, since clients probably parse the "OK" and "REFUSED" prefixes.

In notifyApplets I iterate applets.keySet() directly. If a notification failure or another call removes or adds an applet during the loop, the map changes under the iterator. Iterating over a Vector snapshot of the keys avoids that. A test should check that both the accepted and the refused registration return unchanged strings. It should also check that notifyApplets finishes when an applet is removed mid-loop.